SchoolApp's image-loader setup still points at classes that have since been given readable names. These are the lazy component thunk and the action registered in the fourth component list. Its references have to follow the new names so the app builds again. The loader's behaviour must stay exactly as it is.

In SchoolApp.a(Context), the loader components are assembled in a fixed way. Field c is a lazy value built from a dispatching thunk with kind 24 and the context. Field d is a lazy b_2 built from this. The fourth of the five lists gets one entry, an n_2 built from kind 11, a g5.j item block and the v_2 KClass. Elsewhere a3.b_2 is now DispatchingThunk in app.dispatch, and other places in the codebase already use it that way. Its docs say any kind above 23 treats target as a Context, which is what kind 24 with the context relies on. The gallery action is now ActionRunner in app.gallery. So I am only updating the import and the two construction sites to match those names.

I keep every argument exactly as it is: 24 and context for the thunk, and 11, itemBlock and kClass for the runner. The d lazy stays as it is. Renaming it is outside this scope. Constructor signatures still need a look. A build, plus a check that image loading works as before, is the real test.